Clearing a user's loved tracks leaves some of them behind once there is more than one page of them. Track search results also put listener counts in a different column from artist top tracks. Clearing should remove every loved track, and both listings should show listeners in the same column.

Right now ClearLoved loops from 1 up to the static `pages`. It never fetches anything before the loop, so the first bound is whatever the last paged query left behind, which may belong to another user or another listing. On top of that, every GetUserLovedTracks call overwrites `pages`. Walking forward is also wrong because unloving page 1 pulls the next page's tracks up into page 1, so the next fetch skips them. My fix is to fetch page 1 once so `pages` reflects this user, then walk from `pages` down to 1. Unloving a later page cannot shift an earlier page that is still to come, and the loop bound is read only once. If the user has no loved tracks, the loop should not run, though it still needs a check what `pages` holds then.

SearchTracks writes listeners to column 5, while artist top tracks uses column 4. The view now labels column 4 "Listeners" for both queries, so I'm moving the value to index 4. Tests should check that column 4 holds listener counts for searches, and that clearing leaves nothing after loving enough extra tracks to span several pages.